The horizontal strip of the user's recent remarks in the "share my day" layout is built on names that no longer match the rest of the app. It reads the signed-in user's id, the remark table's URI and projection, and the cursor-to-remark conversion from the old places. It also attaches its item spacing through an unclearly named `a(...)` call on the RecyclerView. The layout should compile against the current session, content-provider and remark-reading code, and use the standard way of adding the spacing decoration. It must show exactly the same remarks in the same order as before.

Right now `setup` builds a horizontal RecyclerView, pads its top by 10dip, and attaches a `SpacingDecoration` through a call named `a`. The name is unclear, and I can't tell from the call site what it does. The background task queries the remark provider for rows where `remark_author_id` equals `AppConstants.userId`, `remark_expired` is not -1, and `remark_time` is greater than `theEarliestTime`, sorted by `remark_time asc`. It turns each row into a `RemarkPB` with `DataHelper.readRemark`. Those references point at the old user-id holder, the old `RemarkTable` constants and the old reader. The rest of the app is moving to a session object for the user id, a `RemarkColumns` definition with `contentUri` and `columns`, and a remark helper in the util package.

The fix is to repoint each reference and leave the behaviour alone. The user id comes from `UserSession.userId`, and the URI and projection come from `RemarkContentProvider.RemarkColumns`. Each row is read with `RemarkDbHelper.remarkFromCursor(context, cursor)`. The decoration goes through `addItemDecoration`, which is the plain RecyclerView API. I could keep `AppConstants` and `DataHelper` as thin forwarding shims, but then two names would exist for the same thing. The whole point is for this view to agree with the code that now owns these values, so I won't add shims.

The selection string, its arguments, the ascending sort and the loop all stay as they are. A null cursor or an empty result still gives an empty list, and the adapter is still set with no items, as the existing comment promises. I still need to check that `RemarkColumns.columns` projects every column that `remarkFromCursor` reads; if one is missing, conversion fails at run time rather than at compile time. I also need to check that `UserSession.userId` is populated by the time this task runs. Any other caller of the old names probably needs the same repointing.

A test should insert remarks from the current user and from another author, including an expired one (-1) and one at or before the cutoff time. It should assert that only the current user's unexpired remarks after the cutoff come back, oldest first. It should also cover an empty result yielding an adapter with zero items. Finally, it should confirm the spacing: per `SpacingDecoration`, every item gets a left gap and only the last item also gets a right gap.